The chat-pane tests cannot exercise real chat flows. Behind the workspace activation the chat service refuses everything, so the tests settle for weaker checks: the conversation test feeds stored messages instead of sending one, and the rename test only confirms that the service refuses and the editor reports a save error. We want these tests to run as a signed-in member of an activated, chat-enabled workspace, backed by the in-memory chat server. They should then check what the issues actually ask for: sent messages listed last, renames saved, channels created with invited members, and unread rooms counted.

The shared test file currently offers only entity fixtures: `chatMessage`, `chatMember`, `chatRoom` and `chatAccount`. These build objects in memory, and no server ever sees them. Nothing puts the app into the state where the chat service accepts requests, because the workspace activation itself still refuses in tests. So every chat test either bypasses the service or asserts that it refused.

I want a wrapper, `behindChatActivation(name, block)`, that makes the workspace stand as activated. It will:
- save an account `name@example.test` through `ServiceLocator.accountRepository`;
- give the workspace repository an `NFALToken` for `workspace-$name`;
- mark the workspace as a Member role with `chatSupport = true`;
- hand the stored account (re-read by id) to the block.

The token and workspace updates and `clear()` are probably only on `WorkspaceRepositoryImpl`, so I cast to it. The `ServiceLocator` is shared across tests, so cleanup goes in a `finally`: clear the workspace and delete the account even if an assertion throws. Otherwise one test's activation would leak into the next. Each test passes a distinct name, with numbers like 9501 or 9207, to keep accounts and workspace ids apart. It runs under `runBlocking` and returns Unit, so a test can be written as an expression body.

Rooms need a second helper, `createChatRoom`. I could insert rooms straight into a repository, but going through `CreateChatRoomInteractor` with `executeSync` builds them the way the room editor's create request does. It marks every member as found, defaults to a public Channel, and uses a primary id derived from the title. I `check` for `ChatResultCode.Success` so a refused create fails loudly. I then look the room up by that primary id, which means titles must be unique per test.

With these in place, the conversation and rename tests switch over, and a new list test uses them too. They should pin down several things:
- a message sent by another member shows up in the room;
- rooms are ordered newest first, with the right unread flags;
- the dock badge count is correct;
- a rename is saved while a too-short name causes no change;
- a channel created in the editor, plus a member invited later, both appear in its member list.